In the hour-loop trigger scheduling code, the local flag that decides whether the loop interval counts in hours or in minutes is called `strictMode`. The name says nothing about what the flag means. Anyone reading the builder calls, the calendar arithmetic, the skip-ahead cap or the look-back window has to find where the flag is set and rebuild the meaning from the unit column check. The flag should be named for what it means, in both places it is declared, so the hours-versus-minutes logic reads plainly. Scheduling behaviour must not change at all.

The flag is set in two spots in ScheduleManager. One is the branch that rebuilds a daily interval schedule from a previous fire time. The other is the method that schedules today's hour-loop job. In both, `strictMode` is true when `cursor.getInt(TTWConst.INDEX_TRIGGER_HOUR_LOOP_UNIT) == 0`. The comment nearby says that column value 0 means the interval counts in hours and anything else means minutes. So the flag only picks a unit. Yet it is called `strictMode`, which suggests some stricter checking mode, and nothing the flag controls does that. The comment has to carry the meaning the name should carry.

The flag drives several decisions. It chooses between `withIntervalInHours` and `withIntervalInMinutes` on the DailyTimeIntervalScheduleBuilder. It chooses `Calendar.HOUR_OF_DAY` or `Calendar.MINUTE` when stepping the start date forward. In the today-loop method it also sets `safeCount` (24 or 24*60) and the multiplier in `lookBackMillis` (3600000L or 60000L). With a name like `strictMode`, a wrong pairing, such as hour arithmetic with a minute builder, would be easy to miss in review. I'll rename it to `intervalInHours`. Then every ternary and `if` reads as a direct unit choice: `intervalInHours ? Calendar.HOUR_OF_DAY : Calendar.MINUTE` checks itself.

I also considered changing the type instead, for example to an enum or a `TimeUnit`-style value, or moving the unit lookup into a shared helper. Both would touch more code and risk behaviour for what is a readability problem. The boolean already has exactly two states, matching the column's "0 versus other" rule. A plain rename keeps every expression, comparison and constant exactly as it is. The other names stay as they are: `hourInterval` is also slightly misleading in minute mode, but changing it is a separate decision.

The variable is local in both methods, so nothing outside them needs updating. I have to catch every use inside each scope: the two builder branches, the `startDate.add` call, `safeCount`, `lookBackMillis`, and the `startCalendar.add` inside the skip loop. A missed use would not compile, so the compiler guards this. The Chinese comment above the skip loop stays as it is.

Since behaviour is meant to be identical, existing scheduling tests should pass unchanged. If coverage is thin, a useful test would pin down both unit values. With unit 0 and a 2-hour interval, the next start after an 08:00:12 fire should be 10:00:00. With a non-zero unit, the same interval number should advance the start in minutes. For the today-loop method, a test should check that the look-back window and skip cap still scale with the unit.